Page tracking in this screen, and in many others across the app, goes through an unclear class, c_2, with single-letter methods a and b. That hides what the calls do. Call sites should use Umeng's public analytics API, so page-view start/end tracking is readable and maintainable.

Right now onResume calls c_2.a("留学方向入口页面") and onPause calls c_2.b with the same label. Judging by the pairing with the lifecycle, a marks the start of a page view and b marks its end. But c_2 is not a name anyone can look up, and it probably isn't a stable part of the SDK surface. I'll point these calls at MobclickAgent.onPageStart and onPageEnd, which is what they mean, and keep the page label exactly as it is so the analytics history stays continuous.

This has to happen across the codebase, not only here. CollectionActivity, ResetFragment, HomeBaseFragment.trackPage, ChatActivity and the others use the same pattern, some of them with fully qualified names. I'll swap the imports and calls everywhere in one pass. I still need to confirm that the Umeng analytics dependency actually provides MobclickAgent. Start and end must stay balanced in onResume and onPause with identical strings. A check should confirm that no reference to com.umeng.a.c_2 remains and that the project builds.